On the song screen, changing the system media volume makes the song's progress bar jump to the volume level rather than the playback position. The bar should keep showing where the song is, whatever the volume does. Right now the seek bar is wrong after any volume key press.

The volume broadcast receiver, mVolumeReceiver, runs on the main thread for every system volume-change broadcast while it is registered. It writes mAudioManager.getStreamVolume(STREAM_MUSIC) into mBinding.layoutSong.sbProgress. That view is the song's progress bar, not a volume slider, so after a volume press it shows the volume value as if it were a position. The cause is the wrong value going into the wrong widget.

I want the receiver to hand the bar the play position from AudioPlayer.get().getAudioPosition(). I will route that through onPublish, which is probably the same path the regular progress updates use. That keeps things like the isDraggingProgress handling consistent rather than calling setProgress directly. The receiver then no longer reads mAudioManager, so the field comment that says it does needs updating.

A test should pause playback and set the music stream volume to a value like 11. It should then send the VOLUME_CHANGED_ACTION broadcast, let the main loop settle, and assert that sb_progress equals the player's audio position.